Several screens register their activity-result launchers with the project's own `ResultContract` from the `contract` package instead of the standard AndroidX contract for starting an activity and getting its result back. We want every such launcher on the AndroidX `StartActivityForResult` contract, starting with the certificate and file pickers in `ExternalTrainingLearningResultFragment`. That leaves one fewer in-house piece to maintain and keeps result handling the same across screens.

In `ExternalTrainingLearningResultFragment`, `selectCertificateResultLauncher` and `selectFileResultLauncher` are both built with `registerForActivityResult(ResultContract())`. Each callback reads `result.resultCode` and, on `Activity.RESULT_OK`, passes `result.data` to `uploadCertificate` or `uploadFile`. So the callbacks only need something with a result code and an intent. That is what `ActivityResultContracts.StartActivityForResult()` returns as an `ActivityResult`. I'll swap the contract and the import and leave the callback bodies alone. I still need to check that `ResultContract` really takes an `Intent` and yields that same shape, because otherwise the call sites that launch these pickers could break.

The same import and constructor swap applies in the other classes that use it: `MaterialDocumentUploadActivity`, `LearningRequestListFragment`, `RequestMaterialFragment`, `ExternalTrainingInformationFragment`, `LearningMaterialListFragment` and `ExternalTrainingRequestFormFragment`. I'll do them together so none are left on the custom contract. I'm not wrapping the contract in a project helper, since the standard one needs nothing added. A test should pin down two things: a `RESULT_OK` result with data triggers the upload, and a cancelled result triggers nothing.